The click handler that the guide screen's data binding takes is typed as `com.xuexiang.xui.utils.j_2`. That name is unclear and says nothing about what the type is. Other binding classes in the project use the same type. The guide binding should refer to the handler type by the readable `ClickListener` name in `com.xuexiang.xui.utils`, in step with those other bindings. Screens should keep passing their click handler exactly as before, with no change in behaviour.

Today `ServiceActivityGuideBindingImpl` imports `j_2` and uses it in four places: the `clickListener` field, the local `handler` read in `onClick`, the parameter of `setClickHandler`, and the cast in `setVariable` when `BR.clickHandler` matches. The type is being given the name `ClickListener`, so every one of those references has to follow. Otherwise this class no longer compiles. The other binding impls that take a click handler need the same edit.

I will write the fully qualified `com.xuexiang.xui.utils.ClickListener` here rather than import the simple name. The add-warehouse binding already imports `callback.ClickListener`, so a bare `ClickListener` would be ambiguous there. Using the qualified form in this file as well keeps it clear which interface is meant, and it stays correct if a callback import is added later. The obsolete `j_2` import goes.

`setClickHandler` carries `@Override`, so the abstract `ServiceActivityGuideBinding` and the layout's variable type probably need the same type change. I still need to check both. Behaviour has to stay as it is:
- `setClickHandler` still sets dirty bit 1.
- `onClick` still does nothing when the handler is null.
- `setVariable` still reports `BR.clickHandler` as handled and returns false for unknown ids.

A test should pin these down. It should pass a `ClickListener` through `setVariable`, confirm that a click reaches it, and confirm that a null handler makes the click a no-op.